When a scan result copies its frame's YUV planes, the chroma plane height it passes along is worked out from the plane buffer's capacity and strides rather than from the frame size. For frames that are not square, or whose buffers are padded, this gives a wrong height, so the copied frame and its thumbnail come out corrupted. The chroma height should follow the frame's dimensions. The code should also build against the relocated scanner classes.

Right now `ScanResult` copies `planes[0]` and `planes[1]` through the YUV helper. It passes `w / 2` as the chroma width, but it derives the chroma height from `planes[1].pixelStride`, `planes[1].rowStride * (w / 2)` and `planes[1].buffer.capacity()`. That formula multiplies the row stride by the half width instead of by a row count. It misses the right value even for square frames, and any extra capacity or padding in the buffer skews it further. For 4:2:0 data the chroma height is simply `h / 2`, just as the width already uses `w / 2`. Using the frame height is clearer than trying to fix the capacity arithmetic. With an odd `h` the division truncates, which matches how the width is handled.

Other parts of the project have moved, so this file has to follow them. `DetectionResult` and `ImageFrame` now live in `app.scanner`, `PixelFormat2` is in `videocapture`, and the frame's plane array is now called `symbologies`. A test should build a non-square NV21 frame and check that the chroma plane is copied in full and lands in the right place.